The startup manager does not work with components written against the androidx.startup Initializer interface. Metadata-declared initializers are not discovered, their creation runs through a different interface, and the trace check calls an unclear helper. Components declared with the "androidx.startup" metadata value should be found, started after their dependencies exactly once each, and have dependency cycles reported.

Today, StartupManager discovers components by reading the metadata bundle. It loads each key whose value is "androidx.startup" with Class.forName and keeps it only if Component.class is assignable from it. initializeComponent then builds the instance through its no-argument constructor, casts it to Component and walks dependencies(). Tracing decides through g2.a_2.K(), whose meaning is unclear. Apps declare their components as androidx.startup Initializer implementations, so the Component check and cast don't match them. I'll switch the discovery check and the cast to Initializer, import Initializer and StartupException from androidx.startup, and ask androidx.tracing.Trace.isEnabled() whether tracing is on. The dependency walk, the visitedClasses cycle handling and the cache of initialized results keep their current shape.

A test should pin down several things. A shared dependency is created once. Dependencies start before their dependents. Keys whose value is not "androidx.startup" are skipped. A second initializeComponent returns the cached instance. A cycle surfaces as a StartupException whose root cause is an IllegalStateException mentioning the cycle. Other users of Component probably need a look too.